UserDataField and our other enums expose getEntries() as an app.collections3.ReadOnlyList, while EnumEntriesKt.enumEntries(values()) produces Kotlin's enum-entries type. The declared type should be Kotlin's EnumEntries, consistent across all enums, so callers get the standard Kotlin type without going through our own collection wrapper.

Right now UserDataField keeps a private static $ENTRIES field built with EnumEntriesKt.enumEntries(values()), and getEntries() returns it. Both the field and the accessor are typed as app.collections3.ReadOnlyList. The value already comes from the kotlin.enums helper, so the Kotlin type is the natural declared type. I could keep ReadOnlyList and wrap or cast the result, but that keeps our own collection type in the public signature for no benefit. So I'm switching the import to kotlin.enums.EnumEntries and retyping both the field and getEntries(). Construction, the Email and Phone constants, and the value field all stay as they are.

The same edit applies across the other enums: ShopType, AuthError, FinanceUserState, StageStatus (which uses the generic EnumEntries<StageStatus>), and the rest. Callers that type their variables as ReadOnlyList probably need to be updated, so I still need to check them. A test should confirm that getEntries() returns the same instance on repeated calls and lists the constants in declaration order, for example Email before Phone.